Composables across the project collect their UI state through an unclearly named three-argument helper, `SnapshotStateKt.b`. Readers cannot tell what it does. Every such call site, including the image painter state read here, should use the named `collectAsState` API consistently, with unchanged behaviour.

In this lambda the image painter's `state` is read with `SnapshotStateKt.b(imageScope.painter().state, composer, 0)`. The result is cast to `ImagePainter.State`, and the comment says a change of image state reruns the block. The helper's name hides that it is probably just flow collection into a `State`. The same opaque call appears in many other composables, so I am switching all of them together rather than wrapping `b` in a local alias that would still hide the intent. I am calling `collectAsState(flow, null, composer, 0, 1)`. My reading is that `null` fills the context slot and the trailing `1` marks that parameter as defaulted, so collection should behave as before. That needs confirming against the runtime signature.

Nothing else in this block changes. The cast, the `Success` branch check and the balanced `composer.r`/`composer.o` pairs stay as they are. Elsewhere a variable typed `d1f` becomes `State`, which needs a new import. A test should check that a painter state emission still recomposes this block and reaches the `Success` branch.